On the commodity send list screen, starting a commodity list load cancels whatever request this presenter started before it. For example, a store list that is still loading is dropped and never reaches the view. A new commodity list load should replace only an earlier commodity list load, so other results still arrive. The sibling list presenter has the same problem and needs the same fix.

Today every request in this presenter stores its Disposable in the single `disposable` field. The commodity list's `OnDisposable` first passes that field to `RxApiManager.getInstance().cancel`, then replaces it with the new one and registers it with `add`. Whatever started last gets killed, whatever kind it was. The existing comment even names the case of a pending store list being cancelled. Cancelling an older commodity list is the point, because a stale page must not overwrite a newer one. Cancelling an unrelated store list or shelf action is collateral damage.

I give the commodity list its own field, `commodityListDisposable`, cancel only that, and then store the new disposable there. I still assign it to `disposable` too, so the shared slot keeps tracking the latest request. The commodity list stays out of that slot's cancel chain, but it still sits in the slot. Whether the other methods, which cancel the shared slot, can then cancel a list request still needs a look. The first call is fine: cancelling a null field should be a no-op in `RxApiManager`, and I should confirm that. The class Javadoc and the field comments have to change to match. `CommodityManageListOthPresenterImpl` gets the identical change. A test should check two things. A store list started before a commodity list still delivers its result to the view. Two commodity list loads back to back leave only the second one running.